PropertyReference currently exposes its property contract through opaque names: kd.m_2 as the interface, kd.c_2 as the return type of C(), and b() returning nd.d0_2. This makes the class hard to read and to use from code expecting the standard Kotlin reflection API. It should present itself as a readable zero-arity property reference with a getter, while behaving the same.

Right now PropertyReference extends r_2 and implements kd.m_2. C() hands back a kd.c_2 built by ed.x_2.a.g(this). b() casts E() to kd.m_2 and forwards to its b(). What these cryptic names mean is unclear from the class alone. The getter-forwarding shape, plus the $arity field, suggests it is a zero-arity property, probably kotlin.reflect.KProperty0. That guess needs checking against the declarations before I commit. I would rather retype the class against the real reflection types than add a wrapper or a second interface. A wrapper would leave two parallel contracts to keep in sync.

So the class implements KProperty0 and C() returns KCallable. b() becomes getGetter(), returning KProperty0.Getter and still forwarding through the object from E(). That cast now targets KProperty0, so whatever E() returns must really implement it. Otherwise the forwarding fails at runtime. The @Override comments still say kd.m_2, and the other kd.m_2 overrides later in the class may need the same renaming. Every caller of b() and every implementer of kd.m_2 must move over too. Related renames elsewhere, such as H becoming invokeOnCompletion on the launched job, show this naming cleanup spans several files. A test should check that getGetter() returns the delegate's getter and that C() still yields the reflected callable.